LinkActivity, the base for the Sysacad screens, carries an onCreate override that only calls super.onCreate, plus the Bundle import it needs. That noise is worth removing so subclasses read more clearly. Screen behaviour must stay exactly as it is.

The onCreate override in LinkActivity does nothing except call super.onCreate(savedInstanceState). So dropping it leaves the lifecycle unchanged: AppCompatActivity's onCreate still runs for LinkActivity and for any subclass. The override exists only to do what the superclass already does. The Bundle import is used only by that override, so it goes with it. I keep the other Android and support imports, since the toolbar and list layout code below probably still uses them. I still need to look at subclasses. If any of them relies on this override in a way other than super.onCreate resolving to AppCompatActivity, for example through reflection, that has to be checked, though it is unlikely.

This is part of a wider cleanup. In the application class, channel handling is being simplified to addUnique and unused list imports are going away, so this change matches that spirit. No new behaviour needs a test. A smoke run of one Sysacad list screen is enough to confirm the toolbar title and rows still appear as before.